When "All" is the chosen limit, the earthquake request still carries an empty limit parameter instead of leaving it out. A refresh that gets an HTTP error from the server crashes the activity instead of showing the usual connection-failure toast and keeping the current list.

Today, when the limit setting is "All", limitValue is set to an empty string and passed into the request. The query therefore carries a bare "limit=" with no value rather than no limit at all. Retrofit probably drops a query parameter only when its value is null, so setting limitValue to null for "All" removes the parameter. Other selections keep passing the chosen string unchanged. The request-path test then expects the query to have no "limit=" part, with "minmagnitude=6" in its place.

Separately, onResponse reads response.body().getFeatures() without checking the status. A 500 probably gives a null body and a NullPointerException. I want an error status handled like a network failure. Rather than copy the toast logic, I check response.isSuccess() first and, if it fails, call onFailure with response.message(), then return. The list is cleared only after that point, so the existing rows stay. The test should queue a 500, refresh, and expect a toast. It should then shut the server down and refresh again, expecting a second toast with the same failure text and still one row in the list.